This callback class builds only against internal, unclearly named members of androidx core, Material, Firebase Crashlytics and Sessions, datatransport and OkHttp, plus an AWS startup interface nothing uses any more. Those members are not part of any library's public surface, so each dependency bump risks breaking the build, and the code is hard to read or review. The class should rely only on documented public APIs. The commit-content path, the response converter, the session-event encoding, the logging calls and the sheet-state toggling should keep their current visible behaviour.

Today the class implements an interface called l0.b0_2 and AWSStartupHandler. It reaches into fields and methods with unclear names: z0_2 and n0.f_2 in commitContent, k0.e_2 and d1_2.j for building and dispatching the payload, v8.o0_2 in convert, j8.a_2.a as the charset, SessionEvents.b.a for encoding, Logger.b with b and f for logging, and single-letter fields on BottomSheetDragHandleView and BottomSheetBehavior. None of these names can be relied on across library versions. The root need is to switch each call site to the documented equivalent, keeping the logic where a public one exists.

Most of the work is mapping names. commitContent becomes onCommitContent from InputConnectionCompat.OnCommitContentListener, which the class will implement in place of l0.b0_2. It takes an InputContentInfoCompat and uses requestPermission, unwrap, getContentUri, getDescription and getLinkUri. The payload is a ContentInfoCompat.Builder with source 2, and it is dispatched through ViewCompat.performReceiveContent. The null-means-committed rule stays, and so does copying the caller's bundle. The converter reads okhttp3.ResponseBody.contentLength. Session events go through the public encoder on SessionEvents.INSTANCE and become bytes with Charsets.UTF_8, so the logged string and the sent bytes still match. Crashlytics logging uses Logger.getLogger() with d and w, and the report result exposes getSessionId and getReportFile. ClientHealthMetricsStore and EventStore get loadClientMetrics and cleanUp. For WorkInitializer I call ensureContextsScheduled instead of iterating the store myself, since the initializer already owns that loop. The stray reads of static fields into ignored locals, and the unused Utils executor read, go away.

A few targets cannot be mapped one-to-one. MaskableFrameLayout's static draw helper has no public counterpart, so run will treat the target as a plain View and call draw. For the drag handle, c() will take the BottomSheetBehavior directly and use isFitToContents and getState/setState. The view's enabled flag and its "expand from other states" flag are not reachable publicly, so any state other than 4 or 3 collapses to 4. Because l0.b0_2 leaves the implements list, c() can no longer carry @Override. I update the comments so they describe this rather than the old flag-based choice. AWSStartupHandler is dropped from the implements list along with its import, and the unused permission-handler, interop and carousel imports go too.

The Deferred handler needs care. In the default branch I only resolve the provider and log, because the interop type is going away. In case 9 I resolve the CrashlyticsNativeComponent and log, but the proxy's internal reference field is not public. How the proxy actually receives the component after this still needs a look, because the comment promises the component becomes usable once the provider resolves.

Edge cases: on API levels below 25, or when bit 0x1 is clear, no permission request or extra is added and the original bundle passes through. If requestPermission throws, the method still logs and returns false. A zero content length must still yield null without calling the delegate. The countdown latch must count down on failure as well. A report file that cannot be deleted must still give true, with a warning.

Tests should pin the sheet toggle transitions (4 to 6 or 3, 3 to 6 or 4, anything else to 4) and that setState receives the new value. They should check that onCommitContent never mutates the caller's bundle and returns true only when performReceiveContent returns null. Further checks: the converter returns null for an empty body, the encoded session bytes equal the UTF-8 bytes of the logged string, and the task continuation returns a Boolean matching task success.